The screen host with the footer tabs has a right-hand menu but no main menu. To reach screens such as Feed, Treinos, Avaliação física, Refeições, Créditos or Sobre, users have no single list to pick from. We want a left drawer that opens from the action bar's home button. It should list those screens, open the tapped one in the host and then close itself. A teacher should also see "Alunos" at the top of the list. Without this, navigation depends on scattered entry points, and teachers have no quick way to reach their students.

The host activity is getting a drawer with a RecyclerView. Its adapter asks Toothpick for a ControladorCliente so it can tell whether the user is a teacher. Each row's view holder asks for a NavigationManager so it can open the chosen screen. Both classes use field injection, so each gets its own generated member injector. This registry maps a class name to its injector through string cases inside a switch. It has no case for either class yet. Until it does, Toothpick.inject on the adapter, and on each holder, probably fails to find an injector, and the drawer cannot be built.

The fix is two case entries plus their imports. The registry is already split into buckets, probably chosen from the name, and the existing comment notes that the nested class and its outer class land in different buckets. So the outer adapter's case goes in the first switch, next to the other adapters and controllers. The holder's case goes in the later bucket, directly under that comment. I could lean on reflection or merge the two entries, but the registry exists so that lookups need neither. The label has to be the exact string the lookup uses, so each entry must sit in the bucket that string falls into.

The delicate point is the nested name. ViewHolderFrameMenuTelaPrincipal is an inner class, so its key must be the binary name, with '$' between MenuPrincipalAdapter and the inner name. A '.' would never match and would fail silently at runtime. Its injector only sets navigationManager from the scope, and the adapter's injector only sets mControladorCliente. Beyond the registry, the layout probably still needs the dlMenu drawer and the rvMenuPrincipal list, and the toggle's abrir_menu and fechar_menu strings need defining. I still need to check those.

The activity test should open the drawer by clicking android.R.id.home. It should then move the drawer until it is open, since Robolectric draws no frames. It should assert that row 0 reads "Feed" and row 2 reads "Avaliação física". Tapping row 2 should leave FragmentAvaliacaoFisica as the current screen and close the drawer. After logging in as a teacher and reopening the feed, row 0 should read "Alunos". That check exercises both injectors: the controller decides the extra row, and the holder's NavigationManager performs the navigation.